The record accessors that the charts and snapshot views rely on have letter-coded names such as getOffsetA, getValueJ, getValueK, getValueA, getCountG and getIdB. They say nothing about what each field holds. So the bubble chart's colour and percent-change code, and the snapshot panels, are hard to read and easy to get wrong. The accessors should be named for the market data they return (last price, reference, ceiling, floor, volume, id and so on), and every caller and comment should use those names. Behaviour must not change.

In the bubble chart, each transaction's record is looked up through the data loader into RecordView.spareView. The chart then reads getOffsetA as the close value and multiplies it by getCountG in amount mode, or by tx.shares otherwise. The colour branch compares the close against getValueJ, getValueK and getValueA and picks yellow, magenta, cyan, red or green. The change label divides the difference from getValueJ by getValueJ, except when getValueJ is zero. The comments repeat the letters ("when close equals getValueJ", "J 20 and close 21 give +5.0%"). A reader has to guess from the colours that J is the reference price, K the ceiling and A the floor. The snapshot views show the same pattern, and RecordView's getPercent describes itself as "L as a percentage of J".

The code works. The problem is naming alone, so the fix is a rename of the RecordView accessors to domain names. Based on how the callers use them, getOffsetA becomes getPrice, getValueJ becomes getReference, getValueK becomes getCeiling, getValueA becomes getFloor, getCountG becomes getVolume, getValueL becomes getChange and getIdB becomes getId. The rest follow the same scheme: bid and ask prices and volumes, high and low, exchange, trade volume. I keep the underlying offset constants such as fOffsetNumberI and offsetCountG as they are. Renaming those would widen the change without helping the readers who call the getters. One subtlety needs care: getPrice reads fOffsetNumberI, and setPrice writes the same slot. The doc comment about byte 92 has to stay and now point at setPrice, so it should say the setter shares that slot too. An alternative would be to add wrapper methods next to the old names, but that leaves two vocabularies in the code. A straight rename is cleaner.

Within this chart I rename the calls and rewrite the comments to say reference, ceiling and floor. The worked example becomes "a reference of 20 and close 21 give +5.0%". The logic stays byte-for-byte the same. That includes the id2 == 76 trace, the unused red and green locals, the zero-reference fallback to textBlock.fontFamily, and the order of the equality checks. Yellow for a close equal to the reference is still tested before ceiling and floor.

Other callers have to move in step, or the build breaks. StockSnapshotView and PriceboardSnapshotView use getOffsetA, getCountG, getValueK/J/A and getValueL for points, colours, GTGD, volume, market cap and the ten-day volume ratio. getPercent inside RecordView needs the same treatment. Any other users of the old getters probably exist as well, and I still need to search the whole project for each old name before removing it.

A test should pin down that results do not change. Given a record with known bytes, getPrice should equal what getOffsetA returned, and getVolume, getReference, getCeiling and getFloor should match their old counterparts. getPercent should still return 12.5 for a change of 25 on a reference of 200, and 0 when the reference is not positive. For the chart's label, a reference of 20 with a close of 21 should still produce "+5.0%".